The history screen's view and presenter contract uses names that don't match what the methods do, and that makes the fragment hard to read and easy to break. The presenter has methods named like lifecycle callbacks: one starts action mode, one finishes it, one sets up the screen, and one reloads the current user. Some view methods mean the opposite of their names. For example, setVisible(true) hides things, and showProgress stops the spinner. Other calls, like removeItem and saveData, don't remove or save anything. Rename everything in the contract so each name says what it does, and keep behaviour exactly as it is.

Right now HistoryFragment reads as if it does things it doesn't. In onViewCreated it calls presenter.onStop(), which looks like a lifecycle bug. That method actually sets the adapter's item listener and loads the current user. onDestroyView and collapseUserList call presenter.onStart(), which only finishes the action mode. The edit menu item returns presenter.isReady(), which starts a support action mode and returns whether it did. The broadcast receiver calls presenter.onDestroy() to reload the current user. On top of that, removeItem only sets a selected position, and saveData(getName(), null, flag) loads a user's history, where getName really returns a user number. setLoading switches snapshot mode, isSelected and setItemChecked read and flip a bookmark, and updateItem deletes a row.

The view side has the same problem, and worse. setVisible is inverted: true means GONE, and its comment has to warn about that. showProgress stops the swipe spinner. hideProgress dims and disables the user change button. setChecked toggles the no-data layout. showToast sets the user name text, and saveImage loads an image into the avatar. refreshView toggles the user list and clearItems closes it. isLoading reports whether the user list frame is on screen. showMessage shows the age, showUser shows the gender, setItemEnabled calls showPage on the user adapter, and setHighlight shows the progress indicator. Several comments exist only to explain these gaps. The comment on saveData's trailing boolean even says callers and the implementation "must agree on what it means".

I could add better comments or write well-named wrappers around the old methods. But the wrong names are the actual problem, and keeping both sets would double the contract surface. So I'm renaming everything in MainContract, HistoryPresenter and this fragment together. Behaviour doesn't change. The main renames are startActionMode, finishActionMode, initialize, loadCurrentUser, setSelectedPosition, setSnapshotMode, isBookmarked, setBookmarked, deleteItem, getUserNumber and loadUserHistory. Parameter names now carry meaning too. loadUserHistory's last argument becomes force, and with force false a list that already has items is kept. deleteItem's flag becomes photoOnly: the SnapDelete receiver passes true and the context delete passes false. showPage takes imageView, and onItemUpdated takes imageUri.

setVisible needs the most care. I'm renaming it to setUserDetailHidden, so true still hides and the mapping to View.GONE stays exactly as it is. The "Inverted" comment can then go. Callers in the action mode callback pass true on create and false on destroy, unchanged. Comments that mention old names also need updating, because they would turn stale: the null guard note in setNoDataVisible, the setClickListener javadoc, the collapseUserList comment, and the comment in the presenter's action mode callback.

Other places still need a check. Any other implementer of MainView or MainContract.Presenter, any test doubles, and any code calling presenter.getName() or the old view methods will break at compile time, which is useful here. One runtime risk remains. The presenter's old onStart, onStop and onDestroy might be wired to a real lifecycle elsewhere, for example by an activity or base class that calls them by convention. That would have been invoked implicitly, and renaming would silently drop the call. I want to confirm nothing outside these files depends on those names.

Tests should lock in that nothing changed. startActionMode should return true when no action mode exists and false while one is active. After onDestroyActionMode runs, a new one can start. setUserDetailHidden(true) should hide the user detail, checkbox row and pager, and false should show them. The snapshot checkbox should set the selected position to 0, switch snapshot mode, and reload with force true. reloadHistory should reload with force false. The HistoryListChange receiver should return early when getUserNumber() is empty.